The account-login uploader gets its device id from the AI command factory and hashes with a generic hash helper. The uploader should use the account utilities' device-id source and an explicit MD5 helper, so that it no longer depends on the command-factory module.

Today the uploader builds a dedupe hash from userId, sid, deviceId, spaceId and a fixed version string, and it runs that through HashUtils.hash. When it does the upload, it reads the device id from Ai2000CommandFactory.getDeviceId(). The problem is coupling. An account-login path should not reach into an AI command factory just to get a device identifier. The unnamed hash call also hides which algorithm the stored "uploaded" flag depends on. I'm switching to accountutil.DeviceUtils.getDeviceId() and HashUtils.md5Of, which probably lives in the other changed files.

The risk is the stored flag. If md5Of gives output different from the old hash, or DeviceUtils returns a different id, every earlier flag stops matching and one re-upload happens. The comment already accepts that when the version string changes, but I still need to confirm it is acceptable here. I need to check that DeviceUtils handles a null id the same way as before. A test should pin the exact hash for fixed inputs and the device id the uploader sends.